The settings screen is hand-built and does not match the app's shared settings pieces. The "Login/Signup" prompt is plain text that does nothing when tapped. There is no reset-data option. The dark-mode switch and the feedback entry sit loose in the list instead of in a collapsible "Settings & Support" section. The "personalize your feed" card and the privacy, contact and terms links are plain rows. The screen should be built from the existing profile row, preference sections and settings section. All current destinations should still work: Alerts, digest, bookmarks, liked, activity, invite, logout, delete account and the version text.

Today `SettingsScreen` is one scrolling `Column` (`verticalScroll` plus padding). It holds a Back button, a "Settings & Support" title, and either the profile's name and email or an inert "Login/Signup" text. Below that come an Alerts row and a dark-mode `Switch` labelled from `R.string.dark_mode`, which runs `t_2(theme, mode, null, 6)`. Then come rows for digest, bookmarks, liked, activity, "Personalise feed", invite, feedback, and the three web links. Logout and delete appear only when signed in, and the version text closes the list. None of the app's own settings composables are used, so the screen looks different from the rest of the app and lacks their behaviour: the clickable sign-up prompt, the folding section and reset data.

The shared pieces fix the container. `SettingsContent` kind 2 (the profile or sign-up prompt) is invoked as lazy-item content, with an item scope, a composer and 0. The `PreferenceSections` variants are `AnimatedVisibility` content. `SettingsScreenContent` kind 1 takes its fold state, palette, styles, callbacks and a dark-mode state. So I switch to a `LazyColumn` and drop `verticalScroll`, because nesting a vertical scroll inside a lazy list would fail. I use a single `item` wrapping a `Column`, not one item per row. That keeps every row composed together as before and gives me one `LazyItemScope` to hand the profile row. Splitting into many items would be more idiomatic, but it would change composition timing for rows that share state. I wrap each `PreferenceSections` variant in `AnimatedVisibility(visible = true)` only to obtain the scope it expects.

The profile has to become state. `SettingsContent` reads it through an `s2_2`-typed state object, so I keep `remember(logout, delete)` but hold `mutableStateOf(signedInProfile(prefs))`. Logout or delete still produces a fresh read, and I take `.value` for the local logout/delete checks. The sign-up click sets a boolean flag. I hold that as a remembered `mutableStateOf(false)`; nothing on this screen reads it yet. Passing palette, styles and the states needs `as Any as` casts to the parameter types those classes declare. Those casts only hold if the runtime objects really are compatible, which still needs a look, or the screen throws `ClassCastException` on first composition. I move the remaining rows into a private `SettingsRows` composable so the item body stays short.

For the sections' click codes, 2 opens personalisation and 3, 4 and 5 open the privacy, contact and terms addresses; anything else returns null. That replaces the separate "Personalise feed" and link rows. The settings section takes over feedback, notifications (pointed at personalisation, which holds the notification frequency), dark mode (still `t_2` kind 6) and reset data (`ClearDataJob` variant 0). I drop the standalone feedback row, the `Switch` and the `stringResource` import. The section is remembered on palette and styles only, so its lambdas capture the first callbacks. That is acceptable only if the callers pass stable lambdas. The `darkMode` state is rewritten from `themeMode` on every composition so the switch tracks theme changes made elsewhere.

Alongside this, other files need a `FeatureRow` composable for the section's rows and a sign-up prompt entry point. I add `SignUpPromptContent` here as the composable that draws "Login/Signup" and runs its click. `SettingsContent`'s other kinds, including the old Alerts row, move out to a pending holder, so I keep writing Alerts as a plain `SettingsRow`.

Tests should pin down several things. Section codes 2 through 5 must map to personalisation and the three addresses, and other codes must do nothing. Tapping the sign-up prompt while signed out must set the flag. Logout and delete must appear only with a profile, and after either succeeds the profile must be re-read. The dark-mode switch must reflect `themeMode` and trigger the theme pick. Reset data must launch `ClearDataJob(0, account)`. The version text must still appear at the end.